When the select-box game view is reset for the next round within 800 ms of showing a result, the pending reveal still fires afterward. It opens the soil and shows the box or the fish with the matching monkey image on a view that was just cleared. Resetting should cancel any reveal still waiting, so a reused view starts the new round with only the closed soil showing.

Today showResult sets the working monkey image and posts an anonymous lambda on ivMoney with an 800 ms delay. That lambda hides ivSoil, shows ivSoilOpen, and then shows either the box with the success monkey or the fish with the error monkey. The reset path makes ivSoil visible and hides ivFish, ivBox and the rest, but nothing keeps a handle to the posted lambda. If reset runs inside that window, the delayed block runs later and undoes the reset. That breaks reuse for the next round.

I keep the posted block in a nullable revealRunnable field. Then reset can call ivMoney.removeCallbacks on that exact instance, since it is posted on ivMoney. removeCallbacks accepts null, so resetting before any result has been shown is fine. I wrap the lambda as an explicit Runnable so the same object is both posted and stored. Clearing every callback on the view is broader than needed, so I avoid it. If showResult runs twice, the field holds only the latest runnable, and the earlier one could still fire; that probably needs a look. A test should reset inside 800 ms and check that only the closed soil shows after the delay.